The post detail adapter creates its AdMob banner and attaches it to the footer in two places: when the footer view holder is created, and again when binding if no banner exists yet. Each place hard-codes the ad unit ID and the attach step. This duplication is easy to let drift. The two paths should share one definition of how the banner is built and attached, with behaviour left unchanged.

Right now `onCreateFooterViewHolder` builds an `AdMobBannerView` with the ad unit string and adds it to the inflated `loading_list` group when `canShowAdMob()` is true. `onBindFooterViewHolder` repeats the same construction with the same literal whenever `canShowAdMob()` is true and `adMobBannerView` is still null, casting `holder.itemView` to `ViewGroup`, and then calls `init()`. If the ad unit ID or the setup ever changes in one spot and not the other, the two paths go out of step without anyone noticing. I'll pull the construct-and-attach step into one private helper that takes the footer `ViewGroup`, assigns the field and adds the view. Both call sites then pass their own container.

A private method is enough here. A constant for the ID alone would leave the attach step duplicated, and both sites do the two steps together. The null check stays in bind, and the `canShowAdMob()` guards stay where they are, so when a banner gets created is unchanged. Bind still calls `init()` afterwards. A check should confirm two things. The footer created with ads enabled holds exactly one banner, and binding a footer whose banner is still null attaches one to that footer before `init()`.